After a weather update finishes, the panel sometimes shows or hides the "Weather expired" label wrongly. The expiry-notified state is written off the UI thread, after the redraw is queued, so the refresh can read a stale value. The expiry label should always match the finished update.

In the completion handler, `hasManualUpdate` is read from the finished task on the worker side. Then a block is posted to `threadController` that clears `updatingWeather`, maybe starts the ticker, and calls `refreshDisplay()`. Only after that post does the handler assign `expiryNotified = BooleanFlag.get()`, directly from the worker thread. So the posted block can run before that write, and `refreshDisplay` decides on the "Weather expired" label using the old value. The field is also changed from two threads, which invites visibility problems.

I will do what already works for `hasManualUpdate`: read `BooleanFlag.get()` into a local before posting, then assign `expiryNotified` inside the posted block, before `refreshDisplay()`. This keeps every write on the UI thread and in order with the redraw. I could make the field volatile or move the assignment above the post, but both still write off the UI thread. A test should complete an update with the flag set and check that the next refresh hides the expiry label, even when the posted block runs at once.